On the pay slip screen, picking a year that has no slips, or for which the server returns a non-success status, leaves the previous year's slips in the list. Nothing tells the user that no data exists, so they may open a slip that belongs to a different year. The list should empty and the "no data found" message should show in that case. It should hide again once slips load. Separately, downloading a slip PDF can leave the file stream, the input stream and the connection open when the transfer fails partway. These should always be released.

The slip list is filled in the Retrofit success callback. When `response.statusCode == 1`, a new `SlipAdapter` is built from `payrollPaySlipOutList` and set on `rvPaySlip`. For any other status nothing happens to the list, and the existing comment says so: the old adapter stays, so the last loaded year's slips remain on screen. `actvNoDataFound` is never touched on either path. The user therefore sees stale data with no hint that the chosen year came back empty.

The fix for the list sits in the same callback. On success I set the adapter and hide `actvNoDataFound`. Otherwise I set the adapter to null and make `actvNoDataFound` visible. Clearing with `setAdapter(null)` is simpler than building an empty `SlipAdapter`, and I can't be sure the adapter handles an empty or null list. The success branch could still get an empty `payrollPaySlipOutList` with status 1. I'm leaving that as the server's definition of success; whether it should also show the message may need a look. The failure callback probably has its own handling, which I'm not changing here, and `methods.isProgressHide()` still runs on both paths. I'll update the comment so it describes the new behaviour.

The download task opens an `HttpURLConnection`. On a 200 response it copies the input stream into a `FileOutputStream`, then closes both and returns "1". If `read` or `write` throws mid-copy, the inner catch returns "-2" and neither stream is closed. The connection is never disconnected on any path, including the "0" return for non-200 codes. That leaks file handles and sockets, and the partly written file stays locked until GC. A half-written file is still left on disk after a failure. Deleting it is outside this fix.

I'll hoist `c` above the try so a finally on the existing catch can call `disconnect()` whenever it was assigned. Inside the 200 branch I'll wrap the copy in try/finally that closes `fileoutput` if it was opened and then closes `input`. I'm keeping the existing catch as it is, so its "-2" return and the outer catch's behaviour don't change. `flush()` and `return "1"` move inside the try, so the finally runs before the value is returned. I'm choosing explicit finally blocks over try-with-resources because the stream comes from the connection, and `c` must outlive the inner block for disconnect. A finally-based form also keeps the structure close to the current one. If `close()` itself throws inside the finally, the exception reaches the existing catch and yields "-2", which matches the current failure contract.

Progress still divides by `total` from `getContentLength()`, which can be -1 or 0. That's untouched here, and I'm not changing it as part of this fix.

Tests should pin down the list behaviour. A success response followed by a non-1 status should leave `rvPaySlip` with no adapter and `actvNoDataFound` visible. A later success should hide the message and show the new slips. For the download, a stream that throws mid-read should still produce "-2", with both streams closed and the connection disconnected. A non-200 code should return "0", write no file, and still disconnect.